Calls that pass recompose flags into composables go through an opaque helper, g44.a0, which hides what the argument means. This happens across many lambda classes, including ProcessingAction. Every call site should read as a clearly named flag-update operation. The values passed and the behaviour must stay the same, so readers can follow how the changed flags get forwarded.

Right now ProcessingAction.l casts obj to Composer and calls ProcessingContentKt.ProcessingContent with the seven captured fields in constructor order. The last argument is g44.a0(7). obj2 is never read. The doc comment also names g44.a0. That name says nothing, and the same helper appears in many other lambdas, such as ScopedAction, FloatFunctionAdapter and ScreenActionLambda. There it is called with literals like 1, 7 and 513, or with a computed value such as flags | 1. I am pointing each of these call sites at RecomposeFlags.updateChangedFlags instead.

I am not just adding a comment next to each g44.a0 call, because the name would still be opaque everywhere else. I keep the argument 7 and the call order exactly as they are, and I update the doc comment to match. Everything else in the file stays as it is, including the return of gac.a. RecomposeFlags probably has to exist, or be renamed, elsewhere, and every remaining g44.a0 caller needs the same update. A test should check that ProcessingContent still gets the same flag value it got for 7 before.